The analytics helper has an awkward name with a trailing "2". It also offers two entry points that do the same thing, trackEvent and logEvent, and the gallery screens and the base activity mix them. I want one plainly named tracker with a single logging method, used the same way everywhere, so that analytics calls read consistently and are easy to find.

Today the tracker class AnalyticsTracker2 only writes each event to the log as category / action / label. trackEvent just forwards to logEvent, so the two names mean the same thing. In this gallery activity, the wallpaper path and the "Set picture as" path both call AnalyticsTracker2.logEvent. The content gallery activity calls trackEvent for the same events, and AndromoActivity logs the "View" event through logEvent. Nothing else separates the two methods, so the duplication and the odd suffix only add confusion.

I'm renaming the class to AnalyticsTracker and dropping trackEvent, so logEvent is the one call left. The call sites here have to follow: the wallpaper success path, its second occurrence inside the nested listener, and the set-as chooser. The content gallery activity and AndromoActivity need the same update. The strings and arguments stay as they are, so the logged events stay identical, including "Photo" with "Set as wallpaper" or "Set picture as" plus the photo path. Any other references to the old class name across the project still need a search, or the build breaks. A test should check that a wallpaper or set-as action still emits the same category, action and label.